The report screens read and write the "EXECUTIVE_DETAILS" preferences with a bare 0 as the mode, which says nothing about intent to a reader. The mode should be named the same clear way in every report activity, with no change in how the preferences behave.

In onCreate, SurnameReportActivity gets both its editor and its sharedPreferences from getSharedPreferences("EXECUTIVE_DETAILS", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the meaning and invites someone to pass another number. AgeReportActivity and SurnameDetailsActivity have the same pair of calls with 0, so I'm fixing all three together to keep them the same.

I'll use the MODE_PRIVATE constant that the activity inherits from Context. I'm not pulling the file name and mode into a shared helper, since that would grow a pure readability fix into a refactor across screens. I'll keep the two separate calls. They return the same instance for the same name and mode, so the editor and reader still refer to the same store. No test should see any difference. A quick check that saved executive details still show up on the report screens is enough. Other places that open "EXECUTIVE_DETAILS" probably still use 0 and need a look.